During walk replay, the traveled distance reported in position updates is wrong in two places. When a MoveTo segment begins with no previous walk update, the position jumps to the target but the update bypasses the common handling that other segment results go through. During a StandStill segment, the frozen distance is the raw incoming value instead of the replayed one. Both should report consistent replayed traveled distance.

Inside the `when` over segment types, the MoveTo branch handles the case where `previousWalkUpdate` is null by calling `advanceToNextSegment` and then doing a bare `return positionUpdate.copy(...)`. That bare return exits the whole enclosing function, so whatever happens with the `when` result afterwards is skipped for this one update. That is probably where traveled distance and the previous update get recorded. I want the jump to produce the branch's value like every other path does. The smallest way to do that is to wrap the branch in a labeled `run moveTo@{ ... }` and return with `return@moveTo`. That avoids restructuring the branch into nested if/else and leaves the rest of the MoveTo logic untouched. I still need to check that any other early returns in that branch should also be local.

In StandStill, `standStillUpdate ?: positionUpdate` keeps the first incoming update as-is. Its `traveledDistance` is the live value, not the replay's `traveledDistance` field, so the distance the comment says stays frozen is the live one, not the replayed one. I'll copy the first update with `traveledDistance = traveledDistance` and adjust the comment to match. Tests should cover two things. The first MoveTo update with no prior walk update must go through the normal post-`when` handling. A StandStill segment must report the replayed distance unchanged for its whole duration, even if the live updates report a different distance.